The tables in GlyphTables have names that suggest font data: glyph masks, glyph codes, glyph widths, glyph offsets and page masks. They do not hold font data. They describe the main-quest and side-quest conversations: which speaker says each line, the per-event records, and where each chapter's events end. Anyone reading the event code or the string-count tests has to work this out from scratch. Please give these tables names that say what they hold, and keep their contents and behaviour exactly as they are, so the event and string tests keep passing.

The interface builds five shared arrays once, at initialisation. glyphMasks has thirty rows of 0/1 flags, and each row ends in 33. glyphCodes holds thirty five-entry records, one per row of glyphMasks. pageMasks has ten rows in the same shape as glyphMasks. glyphWidths is a thirty-entry byte array, with indexes 1, 3 and 20 left at 0. glyphOffsets holds seven strictly rising values, the last of which is 30.

The tests show how these arrays are really used. The "mqs" string count for an event is glyphCodes[event*5+3] plus the length of glyphMasks[event] minus one. The "sqs" count for a talk comes from glyphWidths at talk/2*6+3+talk%2 plus the length of pageMasks[talk] minus one. EventTest compares Game.readLines against the mask lengths. So each mask row is one conversation with one flag per line, which is probably the speaker side. glyphCodes is the main-quest event record, glyphWidths is side-quest event data, and glyphOffsets is probably the end index of each chapter's slice of the thirty events. The glyph naming hides all of this.

I will rename rather than add accessors or wrapper types. Accessors would leave the misleading names in place beside the new ones. Wrapping the arrays would change how every caller indexes them, and the indexing arithmetic is exactly what the tests pin down. So the names become storySpeakers, storyEvents, sideQuestSpeakers, sideQuestEvents and chapterEventEnds. The builder methods are renamed to match, and the doc comments that point at glyphMasks now point at storySpeakers. No values, row lengths, terminators or default-zero slots change. The interface keeps its name, because the tests still refer to GlyphTables. The arrays are still mutable and shared by every reader, which stays true and stays documented.

Every reference has to move together, including unqualified uses in classes that implement the interface, which the compiler will catch. Game's event reader still needs a look. I am also doing related renames elsewhere in the same pass: the unit's turns and queuedState become weaponUses and weaponAttackState in Screen's attack handling, and levelTable becomes hudLayout in the HUD setup. Only the identifiers change; the conditions and state numbers stay as they are. For tests, StringsTest should still tie each "mqs" and "sqs" string count to the renamed tables using the same index formulas. EventTest should still check that readLines returns the speaker-row length minus one for story event 1 and for side-quest talks 0 and 1. If these pass unchanged apart from the names, the rename did not alter behaviour.